PayPresenter builds its own HTTP requests: it splits the order parameter string into key/value pairs by hand for the pay call, and spells out the charge-order check request inline. The same kind of request handling already lives in the common HTTP helpers, so there are two places to keep in step. Pay requests and the paid-order check should go through the shared helpers, with unchanged behaviour for the user: same service, same parameters, same toasts.

Today pay() takes a service name plus an orderParams string. It splits that string on "&", takes the key before the first "=", skips empty keys as well as "uid" and "token", and adds everything else to a GET under the tag "PayPresenter.pay". checkPayResult() builds a "Charge.checkChargeOrder" request with "orderid" and shows pay_check_success on code 0, otherwise the server's message. CommonHttpUtil already has a private sendJoined that takes "Service.method&key=value&..." and passes the values through without decoding. That is the same job, so I make it public and hand it service + orderParams instead of keeping a second parser. Charge-order checks go through a CommonHttpUtil.checkChargeOrder(orderId, callback). This fits the wider cleanup, where other modules also call the shared helpers rather than HttpClient directly.

The concatenation only works if orderParams starts with "&". Otherwise the first pair would be glued onto the service name, so I need to check the callers. The old code dropped "uid" and "token" keys on purpose, probably because HttpClient adds them itself. I have to confirm that sendJoined treats them the same way, or that orderParams never carries them. The old code also tolerated empty or "="-less segments, and I should check how sendJoined handles those too. The check request's tag should stay usable for cancelling, so the helper's tag needs a look.

Tests should pin down that pay() reaches the stub server on the given service with each order parameter, values undecoded. They should also check that checkPayResult() sends the orderid and toasts pay_check_success on code 0 or the server message otherwise.